The grid restart callback is misleading. GridRestart wraps a renderer that claims to draw HomeContent.actionRow from a "scale", but that method only forwards to appGrid with an alpha. The restart path should call appGrid directly, with honest names, so maintainers can follow recomposition.

Right now GridRestart is a Kotlin delegating class. It builds a LauncherActionRenderer from the app, metrics, alpha, changed and variant, and wraps that in fn2. The renderer stores the float as $scale and calls HomeContent.actionRow. actionRow is just a pass-through to appGrid with the same arguments. So the value really is an alpha, and the "action row" name describes nothing that exists. That indirection and the wrong names are the whole problem.

I'd rather not keep the delegation and rename only the inner class. Instead I'm turning the Java Function2 itself into GridRestart, with a $alpha field and an invoke that calls appGrid directly. Then I drop the Kotlin GridRestart declaration here and delete actionRow. Once the Java class exists, the old Kotlin GridRestart would probably clash with it, so it has to go. The constructor keeps the same five parameters, so callers should still compile, but anything else that calls actionRow or LauncherActionRenderer needs a search. A test should check that invoking GridRestart reaches appGrid with the captured alpha and u.b_2.o(1).